Parameter names across the magazine reader, magazine list and group contracts, models and presenters don't describe what they carry. In the reader model, the page-size argument is called "pagerSize", but the API and elsewhere use "pageSize". Interface declarations use placeholders like code, code2 and page, and some doc comments describe the parameters wrongly. Names and docs should match the values actually passed, so the code can be read and changed safely.

In MagazineReaderModel, doGetMagazineDetail and doGetLeafDetail take (perId or leafId, pageNumber, pagerSize). They forward these unchanged to API.getPeriodicalDetail and API.getLeafDetail. The contract's Model interface declares the same methods as (code, code2, page). Its comment talks about "two codes and a page", but the third value is really a page size. The API side calls it pageSize, and getLeafDetail there has a misleading perId parameter that is sent as "leafId". Because Java doesn't check parameter names against the interface, nothing ever flagged the mismatch. This is naming only: the argument order and the values sent don't change. So I'm renaming pagerSize to pageSize in both model methods and their calls to the API, and leaving the bodies alone.

I could fix just the model, but then the contract, presenter and API would still disagree, so I'm aligning them together. That means renaming pagerSize in MagazineReaderPresenter, renaming the contract's Model and Presenter declarations, and correcting the doc comments. The same pass covers related placeholders: timeKey/typeId become keyword/categoryId in the periodical list, the group contract's ids become pubId/pageNumber/pageSize, and a test stub gets the new names. Existing tests should still compile and pass, since only names change.